The home's Me tab is three identical "Open" buttons, so nobody can tell which one leads where. It should show the user's header, which opens login for a visitor and my edit once signed in, plus a labelled Settings row. The tests should reach these pages by their labels.

Right now AccountStart.follow clicks "Me", waits until Screen.controls(root) holds three controls labelled "Open", then clicks position 1, 2 or 3 by looking up login (18), my edit (16) or settings (17) in a fixed list. ItemPairScreen is being reworked. It will show one header button over the view model's user, which leads to login when the token is blank and to my edit otherwise, and then a Settings text button below it. Waiting for three Opens will then never succeed, and the positional mapping breaks, because 18 and 16 now share the first control. Which one that control leads to depends on whether anyone is signed in.

So follow has to wait until the second control reads "Settings". For 18 and 16 it also has to wait until the first control's state matches the link. The header reads "Visitor" until someone signs in, so login means it must be "Visitor" and my edit means it must not be. Settings needs no check on the header. The click then goes to control 2 for 17 and to control 1 otherwise. Checking the header this way keeps a login link from firing while a stale session still shows the user's name. Other tests that clicked the third Open can simply click "Settings" by its label. A double tap on Settings should be tested to confirm it opens only one settings page.